Joining a group that needs no approval only hides the join button; the user stays on the group's page and has to find the new group's chat alone. The same happens when joining from the recommended groups page. The join should take the user straight into the group's chat, titled with the group's name and treating them as a member, with no "not in this group" notice. Sending an application to a group that needs approval closes the sheet with no feedback. The user should be told the application was sent, and the page should show "Applied" in place of the join button.

The J86 test stops once the join button is gone and the server lists both owner and me as members. It says nothing about what the user sees next. In the approval case it only checks that the server stored "I sing bass" and that the sheet closed. The recommended groups test also stops at membership. So the app probably leaves the user on the page after a join. I am not sure the IM side is signed in with the app's sign-in when a chat opens straight from a join. If it is not, the conversation could show the notice for a group one is not in, even though the server already counts the user as a member.

I want the join flow, from both the group page and the recommended list, to open the group's chat the way the chats tab already does. Then the conversation comes from `OperationTeamConversationFragment` and its title binding, not from some separate screen. The join handler probably needs to start that chat once the join succeeds and make sure the IM session is ready first. The page code that handles the apply sheet's result needs a toast with `request_accepted`. It also needs to hide the button and set `textView10` to `applied`. I still need to look at where the page gets its state, so that a reload does not bring the button back.

The tests should pin down these points:
- The next screen after joining holds exactly one team conversation fragment.
- Its title reaches "karaoke". The title probably loads asynchronously, so I wait with settle.
- No shown dialog contains the not-a-member notice. The test refers to that notice by its numeric string id, 0x7f140833.
- After applying, the latest toast is `request_accepted`.
- The join button goes GONE, which also needs a wait because the view updates later.
- The text reads `applied` and is actually shown.

Drawing the pages gives screenshots to review.